The dialog lambda holder still defines seven composable content constants, dialogContentA through dialogContentG. Most are leftovers from other screens, or go through a shared content holder and ad-hoc singleton classes, which makes the code hard to follow. The holder should expose only the dialog's logo content, defined in one place, and still render the same logo.

Today DialogLambdas builds seven untracked ComposableLambda instances. dialogContentA wraps LogoImageLambda.INSTANCE. The others point at ScreenContentLambdas entries or at singletons for the plans button text, the "no analysis today" and "no history" texts, and the home back button. Only the logo looks like it belongs here. The rest duplicate content that other holders, such as ReportLambdas and ScreenLambdas, are being cut down to as well. I will keep dialogContentA only. It will read its body from the file-level getter LogoImageLambdaKt.getLogoImageLambda() instead of a singleton INSTANCE. I am not moving the extra entries somewhere else, because that would only shift the clutter into another holder.

The key -308481899 and the false tracking flag stay exactly as they are. Changing the key would make Compose see a new group and drop whatever state is remembered under it. Before deleting dialogContentB through G, I still need to search for any call sites that use them and repoint those to their real definitions. I also need to check whether the singleton classes they referenced become unused. A test should confirm that the dialog still shows the logo and that the build has no references to the removed fields.